The version-filtering loop for notification messages uses generic local names such as `intValue` (reused in two blocks) and `i`. That makes it hard to tell which threshold each comparison is checking. Rename these locals so each one says which bound it holds (below, exact, above). Filtering behaviour must stay exactly the same. This is a readability cleanup only.

For each message model, the loop reads three optional bounds. `availableBelowVersion` is unwrapped into `intValue`, and the message is removed when `versionCode` is greater than it. `availableForVersion` is a string parsed into `i`, and a mismatch removes the message. `availableAboveVersion` is unwrapped into another `intValue`, and the message is removed when `versionCode` is less than it. The first two checks `continue` after removal; the last one does not need to. Reusing `intValue` for two different bounds and calling the parsed value `i` hide which comparison is which. That makes the `>` versus `<` checks easy to misread or swap during later edits.

I'm only renaming the locals, to `belowVersion`, `forVersion` and `aboveVersion`. Every comparison operator, `continue`, `removeList.add` call and the parse inside its try block stay as they are. The StringBuilder lines appear to be leftover logging. They build a string that is never used. Removing them would be a separate decision, so I rename their references and otherwise leave them alone. Because the names are block-local, nothing outside this method changes. I still want to check that the new names don't shadow a field of the same name. An existing filtering test, or a quick one, should confirm that below, exact and above thresholds keep or drop messages exactly as before.